Reading dates from CSV data is fragile. Patterns containing month names such as "MMM" fail to parse English dates when the JVM's default locale is not English, and the serial-number conversion relies on the deprecated HSSF date helper. Date reading should work under any default locale.

In CSVWrapper, one path turns a numeric cell into a Date with HSSFDateUtil.getJavaDate, treating the value as a spreadsheet serial day number. HSSFDateUtil is the HSSF-specific, deprecated wrapper. The general DateUtil in org.apache.poi.ss.usermodel offers the same static getJavaDate(double), so I can switch the import and the call without changing behaviour. The neighbouring comment needs its class name updated too. Other files may still import HSSFDateUtil and probably need a look. The other path builds a new SimpleDateFormat(pattern) on every call. That picks up the default locale, so under German or French defaults "Jan" or "Mar" gives a ParseException, and the method returns null.

I'll pass Locale.ENGLISH rather than reading a locale from settings, because the data is expected in English whatever the machine's locale. Leniency, the per-call formatter and null on a failed parse stay the same. A test should set Locale.setDefault to something non-English, parse a value like "12-Mar-2020" with a "dd-MMM-yyyy" pattern, and expect a date rather than null. It should then restore the default locale. It should also check that a serial number still converts as before.